The data-binding classes, such as EditTabPagerBinding and its siblings, mark nullability with a project-local annotations package, where one annotation carries the odd name Nullable2. The standard AndroidX annotations should be used here instead, so that lint, the IDE and Kotlin callers see the nullability contracts. The constructor and setVariable signatures should read the same as elsewhere in the codebase.

Right now EditTabPagerBinding imports annotations.NonNull and annotations.Nullable2. Nullable2 sits on the static includes and viewIdsMap fields, on the bindingComponent constructor parameter and on the Object parameter of setVariable. NonNull sits on the root View parameter. Nullability tools probably don't recognize these annotations. The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. Nothing else in the class changes: mapBindings keeps its slot count of 5 and setVariable still returns true. I could keep the local package and make it alias AndroidX, but that leaves two vocabularies in the code. Replacing every use is cleaner.

The same swap is needed across the other binding classes. Some import the short names, like TitlePinBinding, MagicIndicatorBinding and PagerTabBinding. Others write fully qualified @annotations.Nullable2, like StockInfoBinding, DownChartBinding and StockQuoteBinding, and those should switch to fully qualified AndroidX names. The androidx.annotation dependency probably needs checking in the build file. I also still need to search for any remaining annotations.* uses before removing the old package. There is no behavior to test. A clean compile, plus lint accepting the annotations, is the check that matters.